The hand-driven console cannot reach some parts of the app. There is no way to make the assist gesture, so whatever the app does when it is opened as the assistant cannot be tried. The device also has no sounds: anything that lists or plays ringtones finds none, so that screen shows nothing to pick or hear. Tapping is also unreliable. When a word sits over a button but is not inside it, "!tap" finds the word and nothing happens. The console should offer an "!assist" line, a few built-in ringtones, and taps that reach the button.

Today the console reads lines and maps a few "!" commands onto the host: "!tap", "!back", "!shot", "!wait", "!location". Nothing sends ACTION_ASSIST, so I add "!assist". It starts that intent from the application context and then settles the host, as the other commands do. Because the intent is started from the application rather than from an activity, it needs FLAG_ACTIVITY_NEW_TASK. Whatever component answers ACTION_ASSIST is resolved through the package manager as usual. I also rewrite the class comment so it lists the new command next to the others.

For sounds, the Robolectric content resolver has no MediaStore provider, so any ringtone query comes back with nothing. Before the host launches, I register a small ContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from whatever projection it is given. For a uri whose path has an "internal" segment it returns three rows, "Bells", "Birdsong" and "Chimes". For any other volume it returns no rows. In each row, "_id" gets the row number counted from one. A column that starts with a quote is a literal such as a collection uri, so it gets that text without its quotes. Every other column gets the title. That covers the way the ringtone lookup probably phrases its projection, but I still need to check which columns the app and the platform actually ask for. A null projection would break MatrixCursor. I am assuming callers always name their columns, and that assumption needs a look. Insert, update and delete do nothing. So that choosing a ringtone can also play it, I set ShadowMediaPlayer's media info provider to give every source a 30000 ms clip. Otherwise playback would fail on an unknown source.

Tapping is the subtler part. The current findText walks the tree backwards, children before their parent and last child first. It returns the first view whose text or content description contains the query. Then tap climbs that view's parents to the nearest one with a click listener, or to a list row inside an AdapterView, and clicks it. If the text sits in a label laid over a button as a sibling, the climb reaches the top without finding a click target and silently does nothing. The button is never considered, even when it also matches.

I could make findText skip views that have no clickable ancestor. That would mix two concerns, and the climb would run twice. Instead, findText now collects every match in screen order: the parent first, then its children in index order. tap walks that list from the end, which is roughly the same newest-first preference as before. The climb moves into a click method that returns whether anything took the click. tap stops at the first match that does and otherwise falls back to earlier matches. When no match at all takes a click, nothing is printed and the host still settles, which matches the old silent no-op. An empty list still prints the "nothing shown holds" message.

The host's launch also needs care for this work. It now matches manifest receivers by name against the registered wrappers, so typed broadcasts still reach them. That lives in the other file, and I only rely on it here.

A test for "!tap" should have a label laid over a button where both contain the text. Tapping that text must fire the button, and a single plain match inside a clickable row must still behave as it does today. A second test should check that "!assist" opens the assist-handling screen. A third should check that the ringtone choice shows exactly the three built-in titles and that picking one plays without error.